The bike-lock flow classes (SetPinFlow and its sibling steps) do not compile against BikeLockUseCase. They reach members that are private, use the old names of BikeLockData fields, and declare a bare Result. Wire them up correctly so the PIN and lock flows build and can be tested.

Today SetPinFlow calls bikeLockUseCase.pinString(bikeLockData) and returns a bare Result. But pinString is a private extension on BikeLockData declared inside BikeLockUseCase, and Result is generic: the use case returns Result<Unit>. The same mismatches are in BikeLockPinCheck, BikeLockWriter and SetPinWriteStep. Those also build BikeLockData with isLocked and localPin, where the fields are actually lock and pin. I'll open the members the steps need (pinString, savePin, writeLockData, the repositories, the read publisher and the status flow) to internal rather than moving logic out of the use case. Because pinString is a member extension, calling it needs the use case as dispatch receiver, so I'll write with(bikeLockUseCase) { bikeLockData.pinString() }.

The flow classes become internal too. A public class cannot expose the internal BikeLockUseCase type in its constructor. pinString keeps only the first four characters, and a null pin still maps to ErrorReadingState. Tests should pin down that truncation, the failure when the bike PIN is null, and that a write failure falls back to restoring the old PIN.